Picking a query from the search history runs the search straight away. It should only put that query into the search field, the same as typing it would. The user then sees the live suggestions for it and submits it themselves, which lets them refine the query before searching.

Right now SearchQueryAction.applyQuery finds the MaterialSearchView by ViewIds.search_view in the activity and calls setQuery(query, true). The true submits at once, so tapping a history row acts as if the user had typed the query and pressed search. Passing false fills the field without submitting. Setting the text should probably still go through the usual text-change path, so suggestions follow the way they do for typing, but I need to check that setQuery with false does not skip that listener. I keep using setQuery and do not write to the EditText directly, so the view's own handling of the query stays in one place. The class comment and the inline comment need to say that the action fills the field instead of re-running the search.

One of the search view's other buttons is changing at the same time: dismissSearch now starts voice search. The new SearchTest should pin down three things. Tapping a history row leaves the query in the field. No results screen starts until the user submits. Suggestions for that query then appear.